Every fragment that calls the Thrift service has to cast the result of `ThriftUtils.getTFInstance().client()` to `IServices.Iface` before it can call `recommend`, `sayhi` or other service methods. The cast clutters each call and forces an extra import. Callers should be able to invoke service methods directly on the client, with the same behaviour at runtime.

Today `PraviteDateFragment` calls `((IServices.Iface) ThriftUtils.getTFInstance().client()).recommend(recommendReq)` under RECOMMENDLIST and does the same for `sayhi(hiBean)` under SAYHI. The same cast pattern is repeated in `VideoMatchDataFragment`, `SayHiSessionListFragment`, `NearRecommendUserFragment`, `NearTopicFragment`, `UserInfoFragment` and `AttentionListFragment`. That spread suggests `client()` is typed more loosely than the service interface. The root fix is for `client()` itself to return the typed service interface. Then each caller just drops the cast and the `IServices` import. A generic helper or a per-call wrapper would keep the casts alive in another form.

This depends on the `ThriftUtils` side changing first. I still need to check that `client()` really returns the typed interface and that no remaining caller relies on the old return type. Nothing else in these fragments changes: `doInBackground` still builds the same request beans and returns the same results. A compile across all callers is the main check. A test that `recommend` and `sayhi` still reach the service and return their results would confirm behaviour is unchanged.